The weapon panel and the other UI classes around it refer to engine types by single-letter names: the base sprite class, plain sprites, text and the vertex buffer object manager. Reading or changing these classes means guessing what each letter stands for, and these names are unclear. The engine's descriptive class names should be used instead, the same way in every affected class, so that constructors, fields and base classes say what they are. The panel's layout, which bars are visible and its sizing rules must stay exactly as they are now.

WeaponPanel2 extends org.andengine.entity.sprite.a. It holds three bars of that same type and takes an org.andengine.opengl.vbo.d in its constructor. At construction it picks barWidth and barHeight according to whether GameData.getKills() is at least 3. It then creates leftBar from gunTextures[getKills()], midBar at 1.8 times screenWidth from gunTextures[7], and rightBar at 4 times screenWidth from gunTextures[8]. Each bar is centred horizontally and placed with the 0.53 vertical factor, and the mid and right bars start hidden. The logic works. The trouble is that nothing in the type names says that "a" is an animated sprite or that "d" is the vertex buffer object manager.

I'll switch to AnimatedSprite and VertexBufferObjectManager in this class. MenuItem, HealthIndicator, IndexedSprite, WeaponSlot and MenuScene get the same treatment, where sprite.f becomes Sprite and text.a becomes Text. These classes all have to change together. MenuScene gets its manager from engine.g() and passes it into panel and slot constructors, so if the declared parameter types drift apart between files, the build breaks. I'm keeping the fully qualified style rather than adding imports. It matches how the rest of the project refers to engine types and keeps each edit to the type name alone. Whether the engine build the project compiles against really exposes these class names, with the same six-argument (x, y, width, height, region, manager) sprite constructors and the font-based Text constructors, still needs a check before I rely on it.

I am not renaming the member calls b, k, l and d in this pass. They keep their current form, and I'll still need to confirm that they resolve against the renamed base classes. The sizing branch, the texture indices and the 0.53 offset stay as they are. The only intended difference is in the declared types.

The first test is that everything compiles and the menu scene builds. Beyond that, a test should pin down the panel's behaviour for kill counts below 3 and at 3 or more. The left bar should use the kill-indexed texture at the computed barWidth and barHeight. The mid and right bars should have widths of 1.8 and 4 times screenWidth, start invisible, and be centred horizontally with the 0.53 vertical bias. Checking the same geometry for MenuItem labels and WeaponSlot overlays would catch any constructor mismatch that the renaming might cause.